Several things in the player and the TV guide misbehave on a TV remote. The floating player menu does not stay above the video containers. With large fonts, pressing down through the menu cannot reach its last item. When the guide opens as an overlay from the player, a leftover panel timer takes focus back from it. The guide's buttons sit under the preview window. Multi-view does not move real focus to the chosen player. After returning to the app with the preview turned off, the player does not close. The player tests should cover each of these.

The test class starts the guide and clicks the first row from its setup, so every test begins with a playing channel. The menu-order test changes its setting only after the activity is already up. That was fine for checking order, but I now want the same test to run at a large font size, which only takes effect on a fresh activity. So I pull the guide-and-click sequence into a `startPlaying` helper. Setup calls it, and the menu test calls it again after setting both the order and "font_size" to large. After that, fourteen DPAD_DOWN presses must leave the last of the fifteen items focused and laid out with a non-zero height. Without that height check, an item that is focused but clipped would still pass.

Most of the new checks depend on keys travelling the way a remote's keys do. The shared `press` helper now sends events through the window's view root and grants window focus first. `key` probably goes through it. The multi-view test used to call `host.dispatchKeyEvent` directly, which skips focus search entirely. That is why it could only assert `isFocusable` on the second player. I switch it to `key(...)` and assert `isFocused`, which is the real claim. I also add a short idle before waiting for both players to play, so the fragments exist when the condition is first checked.

For the menu, I want proof that it floats over the video. Its container's z has to be greater than the first player container's. I also check that the first and second items draw different current backgrounds, so the focused item is visibly different from its neighbour.

The guide-overlay path is the subtle one. Opening the control panel and closing it with back can leave the delayed panel-hiding callback queued. When it later fires, hiding the panels asks the player view for focus, stealing it from the guide that now sits on top. The fix removes `hidePanelsLater` and only restores focus if the player view already holds it. The test therefore opens "Controls", backs out, opens the guide, and checks that the guide's view has a higher z than the host's. It then idles 15 seconds, long enough for any stale timer, and requires that the guide still has focus. A final back must leave the host collapsed and the guide's z back at 0. This matches `TvGuideFragment` setting translationZ to 1 only in overlay mode, and `setPlayerExpanded(false)` leaving overlay mode.

In preview mode the guide now pads its right side by the preview's width, so its controls are not covered. The test backs out to the preview and lets layout settle. It then requires the refresh button's right edge in window coordinates to be at or left of the preview container's left edge.

The last check concerns the case where the preview is turned off while the app is in the background. Calling `onBackPressed` there only tested the back handler. What actually needs pinning is the new `onResume` path: when the host is not expanded, it calls `setPlayerExpanded(false)`, which, with the preview disabled, probably removes the player. So I resume the activity through the instrumentation. Then the player host must be gone and the guide visible.